The countdown timer abstraction in app.time2 is named Timer2. That numeric suffix is confusing and clutters every place that depends on it, including the bid screen's dialog auto-close timer. The interface should be called plainly Timer, and all consumers should be updated so the build stays consistent.

BidViewModel takes a dialogAutoCloseTimer typed as Timer2, imported from app.time2. The "2" is unclear and carries no meaning here. It is the only thing separating this interface from a plain timer concept. I'm renaming the interface itself to Timer in the same package. That means every reference has to move together, or compilation breaks.

Those references are TimerFlow's supertype, TimerObserverImpl's constructor parameter, and the Koin lookup in CheckoutDefinitions, which resolves by class. In BidViewModel, only the import and the constructor parameter type change. The property name and how it is used stay the same.

I'm not adding a typealias from the old name, because that would keep the odd name alive. One thing to check: a bare Timer could clash with java.util.Timer or other Timer types in files that import broadly. Each file should import app.time2.Timer explicitly.

Tests mostly need to still compile and inject fakes through the new type. A DI check should confirm that Timer still resolves to TimerFlow.